Repositories and proxies that switch between an OEM and an RPC implementation take two dependencies of the same type, such as two Lazy<IHQDataSource>. The injector has no way to tell them apart, so the OEM/RPC choice can't be wired reliably. Each slot should resolve to its own channel's implementation, in HKTransactionRepository and in every other class built this way.

HKTransactionRepository's constructor takes hkTransactionOEMDatasource and hkTransactionRPCDatasource, both Lazy<IHKTransactionDataSource>, plus hqOEMDataSource and hqRPCDataSource, both Lazy<IHQDataSource>. Dagger resolves by type plus qualifier, and nothing here carries a qualifier. Parameter names mean nothing to it, so the two slots of each pair are one binding. Either both get the same implementation, or the graph fails on duplicate bindings, depending on how the modules bind. The class picks a source from the environment, so the wrong one could quietly serve requests.

The fix is to tag each slot with the OEMChannel or RPCChannel qualifier from com.evtanix.component.base.annotation. I prefer that to splitting the interfaces into OEM- and RPC-specific subtypes, which would ripple through every caller. The same pattern appears across the hkstockconnect, transaction, neeq and ipo proxies, so they all get the same treatment. The module bindings for each implementation probably need the matching qualifier too, and that needs checking. A test should pin down that, with the graph built, the OEM slot holds the OEM implementation and the RPC slot holds the RPC one, and that they are distinct.